The sign-in test only builds MainActivity directly. It never checks that MainActivity is what the app actually launches. If the manifest's launcher entry pointed somewhere else, users would skip sign-in and the test would still pass. The test should also pin down that the app's launch intent resolves to MainActivity before it exercises sign-in.

Right now the test builds MainActivity with Robolectric.buildActivity, feeds a RESULT_OK sign-in result carrying GoogleSignInApi.EXTRA_ACCOUNT with "ana@example.com", and checks that the next started activity is home with the email. That proves the sign-in flow works once you are in MainActivity. It says nothing about whether a user opening the app lands there. The launcher choice lives in the manifest, probably under an intent filter, so a test that constructs the activity by class skips that part entirely.

I'll fold the check into the existing test and rename it to theLauncherSignsInAndOpensHomeWithTheEmail, so it reads as the full user path. I'll get the application from RuntimeEnvironment.getApplication() and ask its PackageManager for getLaunchIntentForPackage on the app's own package name. Then I'll assert that the component's class name equals MainActivity.class.getName(). This needs imports for Context and RuntimeEnvironment. If no launcher is declared, the intent comes back null and the test fails with an exception, which is still a failure, just a less readable one. No production code changes are needed.